The likes list shows a blurred row to a viewer who may not see who liked the item. Today the test only checks that the blur covers the row's name and owner profile picture. It does not check that the verified badge stays hidden, or that tapping the covered name opens no profile. Both would reveal the person the blur is meant to hide.

The current test for the `fan` row checks that `blur_view` is visible. It also checks that its rectangle contains the boxes of `likes_title_text` and `likes_owner_profile`. It does not check `verified_google`, so the row could still show a verified badge under or beside the blur. It also says nothing about touches. A click listener on the name could still fire through the overlay. I'll assert that `verified_google` is `GONE`. Then I'll send a real ACTION_DOWN and ACTION_UP to the row at the centre of the name's box, let pending work run with `waitFor`, and assert that `nextStarted()` is null.

I send the events through the row's `dispatchTouchEvent` rather than calling `performClick` on the text view. A direct click skips hit-testing, so it would pass or fail whatever the overlay does. The `box` helper already gives coordinates in the row's frame, which is the frame the row's dispatch expects. The shared `shown` helper in the test base currently lays the list out at 0,0. That probably moves it from where its parent put it, so positions stop matching what touch handling sees. I'll keep the list's own left and top when re-laying it out so the tap lands where the test computes it.